When a returning user is still logged in and auto-login is on, MainTabActivity is the first screen, but that user's data is not pulled on first launch. The VIP change event that auto-login posts arrives before the screen is listening, so it is missed. The screen should receive that event and run its one-time refresh and data sync.

In onCreate, MainTabActivity calls autoLogin() when AccountManager says this is not the first run, and only afterwards calls EventBus.getDefault().register(this). The comment there says this order was chosen on purpose, so early events would not reach the activity. However, the success path of autoLogin posts VIpChangeEvent, and this activity's handler is what re-runs initPersonHome and the one-time data sync. When that post lands while onCreate is still running, this activity is not registered yet, so the event never reaches its handler. A returning user then never gets their data pulled.

The fix is to register before autoLogin instead of after it, and to rewrite both comments, since the activity is now always a listener. I'd rather not call the sync directly from onCreate, because then it would run twice once a normal event also arrives. A test should reset the default bus and set up a logged-in user with auto-login on. It should create MainTabActivity and assert that the stored updates contain that user's id right after create.